Several goods adapters and fragments use parameter and local names that mislead the reader. A fragment passed into a constructor is called `context`. A dish passed into the price dialog is called `date`. Click positions are called `data` or misspelled as `postion`. There are also opaque names such as `kf`, `s` and `i`. These names slow down anyone reading or changing the price-edit and category-click code. The names should say what the values are, and behaviour should stay exactly the same.

In `SelectAllGoodsAdapter`, the constructor takes a `SelectAllGoodsFragment` named `context`. It calls `getActivity()` on it to get `mContext` and assigns it to the `fragment` field. That reads as if an Android Context were being passed, and it isn't. I'll rename the parameter to `fragment`. Since it then shadows the field, the assignment has to become `this.fragment = fragment`. If I dropped the `this.`, it would silently assign the parameter to itself and leave the field null, so that is the one spot where a rename could change behaviour. In `getModifyView`, the `AllBean` parameter is called `date`, but it is a dish whose name and market price feed the dialog. Every use has to be renamed, including the `setMarketprice(money)` call inside the confirm click listener, or it won't compile.

The same naming problems repeat in sibling classes. `RecyclerViewControlGoodsAdapter` and `OneKeyGoodsAdapter` have the same constructor shape and need the same `this.` care. `SelectAllGoodsFragment` has its own `getModifyView` with `kf`/`s`, `TextWatcher` args named `i`/`i1`/`i2`, and click callbacks that take `data` for a position. `OneKeyUpFragment` has `postion`, and `GoodsListChangeActivity` holds a goods list in a variable called `mListMenuData`. I'm renaming only, not restructuring, so logic and comments stay as they are. No new test is needed. A compile, plus a check that price editing still updates the dish and the holder text, covers it.